The provider and photo index tests read asset and provider bytes through fragile helpers. These rely on available() for the asset length, or on a single read() filling the whole buffer. If a stream returns fewer bytes per call, the tests can fail spuriously or stop comparing the full content. Reading the photos should be done the same reliable way everywhere.

In FileAssetProviderTest, a private read(in, length) helper loops until length bytes are read and then asserts the stream is exhausted. Its length comes from asset.available() on the asset side and from fd.getLength() on the provider side. The loop adds whatever read() returns, so a -1 before length is reached would make it misbehave rather than fail cleanly. It also trusts available() to be the full size, and nothing guarantees that.

PhotoIndexTest has its own asset() helper that assumes one read() fills the buffer. Instead of fixing two copies, I'll put an asset(name) and a readAll(in) in Screens. readAll reads to end of stream into a ByteArrayOutputStream, with no length guess. Both tests then call those helpers, and each drops its now-unused read or asset helper. The provider test still checks that the length the descriptor reports matches the photo, now as an explicit assertEquals on fd.getLength(). The full-byte comparison of the photo against the provider's stream then pins down that the served content equals the asset.